Coloured terminal output renders wrongly after a colour reset. Text that should be plain after a reset to the default colour can still pick up the previous colour when a later colour change arrives, and repeating the same colour can leave earlier text uncoloured. Each colour should apply only to the text actually written in that colour.

Right now `updateColors` closes the open foreground run with a `ForegroundColorSpan` whenever the colour changes, but it never clears `foregroundStart`. When the new colour is `DEFAULT_FOREGROUND`, the start and the stored colour stay as they were. So a later change to another colour closes the old run again from the old start. That span then covers the default-coloured text in between. The reverse case also fails. If the same non-default colour is passed again, no span is set, yet `foregroundStart` moves to the current length, so the text already written in that colour loses it. The background path, with `backgroundStart` and `BackgroundColorSpan`, behaves the same way.

I'll reset the start to -1 right after a run is closed. A new run will start only when the colour is not the default and no run is open. A reset then truly ends the run, and passing the same colour again simply continues it. I'm treating foreground and background the same way. A test should check two things. First, red text, then a reset, then plain text, then blue text: the plain text gets no span. Second, two red updates in a row give one span over both pieces. I still need to check how a run that is open at the end of the input gets flushed, since it probably relies on these fields.